The buy popup handler on the journey detail screen refers to the connection-info and basket-offer types by names containing a dollar sign, such as CrwsConnections$CrwsConnectionInfo and EswsBasket$EswsBasketOffersInfo. The timetable connection types now live as nested types inside CrwsConnections, and the basket offer type is reached through EswsBasket, so these references no longer match. The popup code should refer to these types in the form the project now uses, so the screen builds again. Menu behaviour must stay exactly as it is: direct payment, adding a back trip, and waiting for a price offer.

Right now onMenuItemClick handles two items. For menu_direct_to_payment and menu_add_back_trip it reads the fragment's priceOffer. If the offer is null or priceOfferSkipped() is true, it parks the action in pendingPriceAction. For the back trip that is a FjDetailActionRunnable with code 2, and the comment gives 1 for payment. It then calls requestPrice() only if the task fragment does not already hold "TASK_GET_CONNECTION_WITH_PRICE_REQUEST" for the owner id. With a usable offer it builds a connection info from connection and priceOffer and passes it to startBuyFlow or buyTicket. Any other item returns false. None of that logic is wrong. The problem is the type names: the file imports and uses CrwsConnections$CrwsConnectionInfo and EswsBasket$EswsBasketOffersInfo as if they were top-level classes.

CrwsConnections is now a single class. CrwsConnectionInfo, CrwsConnectionTrainInfo and the rest are nested static types inside it, so the dollar-named imports resolve to nothing. I import the outer classes CrwsConnections and EswsBasket and write the types as CrwsConnections.CrwsConnectionInfo and EswsBasket.EswsBasketOffersInfo. I also import EswsBasket.EswsBasketOffersInfo directly. The qualified form is enough on its own, but the extra import does no harm. I could import every nested type and use bare simple names instead. The qualified form keeps it obvious which outer service each type belongs to, and it matches how FjDetailActionRunnable and the result-list adapter are being rewritten, so the three call sites read the same way.

Nothing about control flow changes. I keep the same conditions, the same task key string, the same runnable codes and the same false return for unknown items. The constructor call with connection and priceOffer keeps its argument order. I still need to check that CrwsConnectionInfo has a two-argument constructor taking the connection and an EswsBasket.EswsBasketOffersInfo, as these call sites expect. Several other files change with this one, FjDetailActionRunnable and the result adapter among them. Other places that still use dollar-form names, for example CppDataFileClasses$CppTtInfo, probably need the same pass wherever the target is now a nested type. That needs a look across the project.

The main check is that the project compiles. A behavioural test should confirm the menu still works the same. With priceOffer null, or with a skipped offer, the back-trip item should set a pending runnable for code 2. It should call requestPrice only when no price task is already running. With a real offer, it should call buyTicket with a connection info wrapping the current connection and offer. The payment item should call startBuyFlow in the same case. An unrelated menu id should return false.